Once a custom database download finishes, whether it succeeds or fails, the download manager ignores any later start() call until cancel() is called. A second download or a retry therefore silently does nothing. After a run finishes, start() should be able to begin a new download, and finished executors should not be left running.

Today start() only does work when currentThread is null. It creates a single-thread executor, stores it in currentThread, and runs the download on it. Only cancel() clears that field, so after a normal completion or an exception currentThread stays non-null. Every later start() is then a no-op, and the idle executor is never shut down. The fix is to release the executor when the run ends. The finally block already runs on every path, success or error, so that is where the cleanup belongs, next to the connection disconnect.

I capture the executor in a local final variable and only null currentThread if it still refers to that executor. A cancel() followed by a new start() may already have installed a fresh executor, and the old run must not clear it. Calling shutdown() from inside the task is allowed: it lets the current task finish and refuses new ones. A test should check that start() after a completed run, and after a failed run, starts a new download. It should also check that an old run finishing late leaves a newer run's executor in place.